The work-info display binding exposes its views under generic names (container, image, labelApplication, labelTime, labelTitle). Callers expect the names card, ivIcon, tvDesc, tvIconNum and tvName, in line with the sibling item bindings being renamed. The old names should go away, so that code using the binding compiles and each field says what it holds.

ItemWorkInfoDisplayBinding currently has five public fields named for their widget type or a loose role: the MaterialCardView container, the ShapeableImageView image, and three TextViews labelApplication, labelTime and labelTitle. Call sites are probably written against card, ivIcon, tvDesc, tvIconNum and tvName, the same naming the related bindings (ItemIconInfoBinding, ItemContributeBinding, ItemIconAdapterBinding) are moving to. I map them one to one in the same order, and each field keeps its type. I rename only the fields and leave the constructor parameters as they are. Renaming the parameters too would not ripple into bind(), which calls the constructor, since the arguments are passed positionally anyway. That keeps bind() and the required-but-unkept views (contentLayout, flLabelContainer, layoutDetail) untouched.

Edge case: the pairing matters. labelApplication goes to tvDesc, labelTime to tvIconNum, labelTitle to tvName. A swapped text field would still compile and would show the wrong text. Every reference to the old field names has to be updated, most likely in the adapter or fragment that binds this item, and that still needs checking. A test should inflate the layout, call bind, and check that each new field refers to the same view the matching old one did.